The routine ticker still reads its logging switch through the old boolean resource holder from the lib.sdk package. The workout engine now keeps its resource id holders in its own packages. The ticker should take the flag from the engine's boolean holder so the resource ids come from one place and the old dependency can go.

RoutineTicker runs its per-tick body and, when the tg_workout_engine_log_enable boolean resource is true, logs the current exercise, elapsed routine seconds, and the rest and pause state. It gets that id from BooleanResources in com.solnotor.mywellness.lib.sdk. The engine now has BoolResources in com.solnotor.mywellness.workout.engine, which exposes the same tg_workout_engine_log_enable constant backed by R.bool.tg_workout_engine_log_enable. The service class already imports BoolResources, so the ticker is out of step with it.

The fix is to swap the import and the qualifier at the one call site. The logging condition and the message stay exactly as they are. I won't add a local constant or read the R id directly, because the holder is the convention the rest of the engine follows. A test should confirm the class compiles and that logging still follows the bool resource. It also needs a look for any other users of the old BooleanResources before that class is removed.